The test doc comments and inline comments in the delivery journeys test class begin with labels such as "J1:", "J2:", "J7:", "J10 -> J3 -> J4 -> J5:" and "J4 route order:". These labels refer to a numbering that the code does not explain, so a reader cannot tell what they mean. They also go stale whenever that numbering changes elsewhere. Each comment should keep only its plain description of what the test or step checks, so the tests explain themselves without outside context.

The test class opens activities through Robolectric and checks several user flows. One test checks that the shell shows the logged-in user ("Ana") in the drawer header. One checks that the dashboard holds its pie_delivery chart. One checks that the sync page and the pending credit notes screen open. The longest test checks that auto-sync stores the day's sheet and that the sheet's invoices can be listed, searched, mapped and ordered by route. Each doc comment starts with a code like "J1:" or a chain like "J10 -> J3 -> J4 -> J5:". Two inline comments in the long test also carry "J5:" and "J4 route order:".

These codes point to an outside list of journeys. Nothing in the class defines that list. The plain-language sentence after each code already says what is checked, so the code adds nothing a reader can use. It can also mislead: if the journeys are renumbered or the test stops matching one of them, the label is wrong and nothing fails. I could define the numbering in a class-level comment, but that keeps two things to sync for no gain. Dropping the prefixes is simpler and keeps the comments true to the code.

The only edit is to strip each prefix and keep the wording after it. Where the rest of a comment now starts a sentence, I capitalise its first word, giving "The shell opens…", "The located invoices…" and "Route order: from beside El Sol…". The chained prefix on the sync test goes away too. That comment still names every step the test covers: storing the sheet, listing the invoices, searching them, opening the map and checking route order. No test names, assertions or setup calls change, so behaviour stays the same. Other test files or docs that use the same J-numbering probably get the same cleanup, and I still need to check them.

No new test is needed, because only comments change. The suite should compile and pass exactly as before. That confirms no code was touched by accident, including the permission grant, the map launch and the GPS provider setup in the long test. A quick search for leftover "J" followed by a digit in comments would confirm that no label was missed.